Tidy up a few readability problems in MotionFilter's camera handling. Today an empty conditional does nothing, the frame-rate cap is a bare magic decimal that hides its meaning, and the sample-frame call has redundant casts. Behaviour should stay the same.

In onSurfaceTextureSizeChanged there is an if block that compares textureView's surface texture with the incoming one, but its body is empty, so it only misleads readers into thinking something happens on a size change. I'm dropping the condition and leaving the callback empty. In the preview callback, frames are skipped when delta is below 0.05555555555555555, which is meant to cap at 18 frames per second, as the comment says. Writing it as 1.0 / 18 makes that intent obvious. The comparison stays a strict less-than against a double and gives the same cutoff.

The setSampleFrame call casts each Rect field or difference to float explicitly. Rect's fields are ints, so passing them straight in probably relies on int-to-float widening, provided setSampleFrame takes floats. I should check that this is its signature and that no int overload exists that would change which method is picked. Nothing else needs to change. A quick check that frame skipping and the sample frame behave as before is enough.